The Robolectric activity tests each drain the main looper through their own inline Looper/shadowOf call. This duplicates boilerplate and imports across test classes. Tests should settle pending main-thread work through one shared, consistently named step, so the idiom stays uniform and easy to change.

Right now StartActivityTest builds StartActivity from the launcher intent and then calls shadowOf(Looper.getMainLooper()).idle() directly. That is why it imports android.os.Looper and org.robolectric.Shadows.shadowOf. The other activity tests probably repeat the same line, so any change to how the main looper gets drained has to be made in every place. I want a single helper, idleMain(), that every test calls. In this file that removes the two imports. I am choosing a plain top-level function over a base test class because the tests stay independent and none of them needs extra inheritance.

The helper has to live in the test source set in the same package, since it is called unqualified. It must keep the behaviour unchanged: drain whatever is pending on the main looper before the assertions read btn_start's visibility. The existing assertions are what confirm this. I still need to check the other test classes and move them to the helper as well.